Opening a news item can crash the app: when it is a PDF or an outside page and no app on the device can open it, the screen falls over. Articles shown in-app also have broken relative links, images and PDFs. Both should work without crashing.

In NewsSelezionata, when the link ends in ".pdf" or ".PDF", or does not contain "dettaglioNews", I build an ACTION_VIEW intent and call startActivity, then finish. If no app handles that intent, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception and do nothing, so finish still runs and the user simply returns to the list. Showing a message could come later, but the other screens get the same silent guard: the Dettagli and OrarioDettaglio mailto intents, plus the link handling in Price and PriceForComuni.

For articles rendered in-app, the WebView gets sb via loadDataWithBaseURL with a null base URL. Because of that, relative hrefs and image sources in the fetched HTML have nothing to resolve against. Passing the article's own link as the base fixes this and keeps loadDataWithBaseURL's encoding handling. A test should open a PDF link with no handler and check that the activity finishes without crashing. It should also check that the WebView's base URL is the article link.